If a parent opens the previous-communication notes list and leaves it before the server answers, the late response or failure still runs against a fragment that is no longer attached. That can crash or touch a dead screen. Leaving the list early should be harmless, and a test should guard this.

The notes request in PreviousCommunicationFragment is enqueued with a Callback whose onResponse parses the body, updates the list and finally dismisses the progress dialog using context. onFailure resets hasMore and so on. Neither checks whether the fragment is still attached. When the user backs out before the answer arrives, context is probably null by then, and the callback goes on to work with views and dismissDialog(context) anyway. I'll return early from both callbacks when context is null, and reword the comment about the dialog closing on every path so it says this holds only for an attached fragment. Cancelling the call on detach is another option, but the null guard covers both success and failure without tracking the call.

In the test class, the start helper only hands back the activity after setup, so I can't drive the lifecycle. I'll add an open helper that returns the ActivityController and have start delegate to it. The new test holds server.data()'s lock so the server can't answer yet. Inside it, the test opens as user type 1, user "900", then pauses, stops and destroys the activity. After releasing the lock it waits for the answers. The test pins down that a response landing after destruction throws nothing.